The show-all screens for people tiles (and similar tile screens) read their "tile_items" argument as a list of plain Parcelable values. The rest of the code then works with an untyped list. Have these screens read the list as their concrete entity type, so the item type is checked at compile time and does not rest on convention.

Right now DynamicPeopleTilesShowAllFragment keeps peopleItems as an ArrayList<Parcelable>. It fills that list from the "data" bundle's "tile_items" key and falls back to an empty ArrayList when the key is missing. It then passes the list into viewModel.itemsLiveData. The caller probably puts PeopleListItemEntity objects there, but the declared type says nothing about that. Any mismatch would only show up later, at runtime. The fix is to type the field and the getParcelableArrayList call as PeopleListItemEntity. I could cast each item where it is used, but that spreads unchecked casts around.

The empty-list fallback has to stay so the list is never null. The sibling fragments get the same treatment: DynamicLinksTileShowAllFragment and ContentFragment now read ContentEntity. ContentFragment also switches to the adapter's setItems. I still need to check that itemsLiveData and the adapters accept the typed list. A test should pin down two things: a bundle holding PeopleListItemEntity items reaches the view model unchanged, and a missing key yields an empty list.